The add-within-bank-beneficiary screen should run on the shared scrolling form layout that other screens use, not on its own dedicated layout. The submit action should still work from the shared layout's save button, so adding a beneficiary behaves as it does today.

Right now AddBeneficiaryWithinBankFragment binds against FragmentAddWithinBankBeneficiaryBinding from the app's own databinding package. It wires binding.btnAdd to viewModel.addNewBeneficiary, and that request is built at click time from the form fields and args.user. I want the screen on the shared FieldsFormScrollBinding. The least invasive way is to import it under the old alias, so the rest of the fragment and the companion binding factory keep compiling with only their imports changed. The one place that touches a layout-specific view is the button, and on the shared layout it is saveButton, so the click handler moves there. I also need BaseFragment imported explicitly from com.a2a.bsombanking.base.

Other pieces move with this. The binding factory file takes the same alias. The OTP handler reads successMessage, passes a listener instead of selectionFn, and goes back through ActionOnlyNavDirections(R.id.backToManageBeneficiary), because the generated Directions class is probably tied to the old layout's nav setup. The form field ids still need a look to confirm they match the shared layout. A test should check that tapping saveButton calls addNewBeneficiary with the within-bank category id.